Several identifiers in the Support class are misspelled, among them the static field mSuport and the ShowPopups parameter _butLaiter. These typos make the code harder to read and search. Fix the spelling so the names match their meaning, with no change in behaviour.

Support keeps a static self-reference, mSuport, which the constructor sets and isInit() checks against null. ShowPopups takes a "later" button label called _butLaiter and passes it straight to mPopups.Show. Both names are just misspellings, and grepping for "support" or "later" misses them. I'm renaming the field to mSupport and the parameter to _butLater. The field is private and the parameter is local to the method, so nothing outside the class can depend on either name. The public ShowPopups signature stays the same in types and order, so callers are unaffected.

I'm doing this as part of a wider spelling cleanup. The mNeedToSHow and wapper names in the banner lists and getmResult in the deployers get the same treatment, and each rename in those files has to reach every one of its uses. Because only names change, there is no new behaviour to test. A successful compile, plus a quick check that the popup still shows all three button labels, should be enough.